The singleton accessor on MyActivityManager is misspelled as getActivityManage, and pushActivity's parameter is spelled "acticity". Callers throughout the app and the tests have to repeat the typo, and that makes the API awkward to find and read. The accessor and parameter should be spelled correctly, with every caller updated and no change in behaviour.

MyActivityManager exposes a synchronized static getActivityManage that lazily creates the single instance. BaseActivity calls it in onCreate (addActivity), onNewIntent (pushActivity) and the exit-confirmation listener (removeAllActivity). TabBaseActivity's tab handlers and the test base and HomeTest also call it. I want to rename the method rather than add a correctly spelled alias beside it. Keeping both names would leave two entry points to the same singleton for no reason, and this is internal code whose callers I can update together. The "acticity" parameter in pushActivity and its javadoc get the same fix. That rename is purely local.

Every call site has to move in the same change or the build breaks, so I should search the whole project for getActivityManage, including files beyond the ones I know about. Nothing in behaviour changes: the lazy init, the synchronization and the stack logic all stay as they are. The existing tests, such as HomeTest's check that removeActivity finishes the top activity and leaves home as currentActivity, should keep passing against the new name.